The TextWatcher callbacks in the visit bottom sheet, and in the many other screens and adapters that follow the same pattern, declare their parameters as i, i1 and i2. Those names hide what each integer means, and the meaning differs between beforeTextChanged and onTextChanged. Anyone who later needs the edit position or the length of the change has to look it up and could easily mix them up. The parameters should carry the names Android's own TextWatcher uses, so the callbacks read correctly. Behaviour must not change.

Every anonymous TextWatcher in this fragment currently overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The watchers on editActivityOther, editPicOther, editDescription, editJustification and editPlaceName never read those integers. They take s, trim it, store null when the trimmed text is empty, and pass the result to the matching setter on visit (setPicname, setDescription, setJustification, setPlaceName, and so on). The placeholder names are not a bug yet. They just mislead, because the three ints mean different things in the two callbacks.

The fix is to use the framework's documented names. In beforeTextChanged the order is start, count, after: the old text starting at start and running count characters is about to be replaced with after new characters. In onTextChanged the order is start, before, count: the count new characters starting at start just replaced old text that was before characters long. The word count appears in both but in a different position and with a different meaning. That is exactly why I rename it per callback and do not use one shared triple. Reusing a single set of names such as start, before, count in both methods would carry the same confusion forward. Since Java binds parameters by position, renaming them cannot change behaviour. The CharSequence keeps the name s here, because the other files already use charSequence and there is no reason to churn either.

The same placeholder pattern appears in several other classes, including the medical item, payment request and cash advance claim adapters, the city, edit visit and recruitment request sheets, and probably more. I apply the same two signatures everywhere so a reader sees one convention across the project. For each file I check that no callback body reads i, i1 or i2. If one did, the body would need the new name too, or it would stop compiling. The bodies I am touching in this fragment only use s, so they are unaffected. Any afterTextChanged overrides take only an Editable and need no change.

Nothing here needs a new test, because the renames cannot change runtime behaviour. What existing or future tests should still pin down is the current contract of these watchers. Typing whitespace-only text leaves the matching visit field null, and typing padded text stores it trimmed. A clean compile across all the touched files is the main check that no body still refers to an old name.